The menu fragments (UnassignedMenu, FilterMenu, CreatedMenu, InterestedMenu) use misleading local names. The "Category" group is built in a variable called parentFirstNameTitle, which looks like leftover from a name list. The child-click handlers keep the selected value in arrg and look up the project and category text views as i and d. Anyone reading or changing the filter menus has to work out what each one holds. I'd like these renamed so the names say what they hold, with the same rename in every menu. Behaviour must not change.

In UnassignedMenu the list setup builds the project group, then the category group, then the "Organise" group. The category group sits in parentFirstNameTitle, though nothing about it concerns first names. The child-click listener first reads the item at the flat position groupPosition + childPosition + 1 into arrg. For group 0 or 1 it then finds menu_list_item_text_child into i or d, and if that view is non-null it replaces arrg with the view's tag. Finally it passes arrg to mCallBacks.filterClick along with TYPE. The logic is fine. The names just hide the intent: the comments have to explain that the tag carries the id, because the variables give no hint.

I'm going with descriptive names: parentCategoryTitle, selectedItem, projectText and categoryText. FilterMenu and CreatedMenu already call the passed value selectedItem, so using that here makes the fragments consistent. I'm not pulling the duplicated click and setup logic into a shared helper. That would be a larger, riskier change, and what's wanted here is only clarity. Every rename stays inside one method, so nothing outside the fragments should be affected. I still need to check that no other reference to parentFirstNameTitle or arrg remains in any of these files, or the build breaks.

Because this is a pure rename, the null checks, the tag lookup, the flat-position arithmetic and the TYPE values all stay exactly as they are. The same renames go into FilterMenu, CreatedMenu and InterestedMenu so the four menus read alike. A test only needs to confirm behaviour is unchanged. Clicking a project or category child should still pass the tag to filterClick with TYPE_PROJECT or TYPE_CATEGORY. Clicking an "Organise" child should still pass the display text with TYPE_SORT.